The About screen's release check talks to Firestore and the task API through single-letter methods (a, m, e, b, n, k) and unclear type names such as q_2, r_2 and i_2. No one reading or maintaining it can tell what query runs or what the result means. Related screens, such as the help screen's remote-config fetch, have the same problem. The wanted outcome is that the release lookup reads in terms of the public Firebase and Play Services task APIs, with no change to behaviour, so the update check can be understood and changed with confidence.

Today fetchReleaseInfo builds the query as a chain on firestore: a("mstock-private"), then m("release_id"), then e(), then b(...) with a completion callback into handleReleaseSnapshot. That method takes an i_2 task. It checks n(), casts k() to r_2, and loops over q_2 documents, reading version_code, wsdl_versions and release_id out of a(). From what it does, this is clearly collection, orderBy, get and addOnCompleteListener. The task calls are isSuccessful and getResult, and document.a() is getData. The unclear names hide that.

I'll switch to the public types: Task<QuerySnapshot>, QuerySnapshot and QueryDocumentSnapshot, with the matching imports replacing q_2, r_2 and h7.i_2. The loop body stays as it is, including the check against 251002L and the assignment to latestReleaseId. Only the names change. I could add a thin wrapper around the odd names, but that keeps two vocabularies in play. Calling the real API directly is clearer. The same move applies in HelpFragment, where remoteConfig.g() becomes fetchAndActivate() and the callback takes a Task<Boolean> in place of RemoteConfigTask. Other call sites using these short names probably need the same treatment, and I still need to check for them.

Two edge cases stay as they are. On failure the method does nothing, as its doc comment already says. The versionCode.equals(251002L) call can still throw if the version_code field is missing. I'm not changing that here. A test should feed a successful task whose documents include version code 251002 and check that latestReleaseId is set. It should also check that a failed task leaves the update UI untouched.